The pretty-print name helper in `core.domain` has become a Kotlin extension property, `prettyPrintName`, and callers of the old `getPrettyPrintName()` function no longer compile. The environment banner still calls the old function and must be updated. It should keep showing the same "Env: … | … | Locale: country / language" text.

The `EnvironmentBanner` composable builds its label by calling `environment.getPrettyPrintName()` and `collection.getPrettyPrintName()`, importing `com.jalsalix.snkrs.core.domain.getPrettyPrintName`. The shared helper is probably being reworked from an extension function into an extension property named `prettyPrintName`, so this import and these calls no longer resolve. I'll switch the import to `com.jalsalix.snkrs.core.domain.prettyPrintName` and read it as a property on both `Environment` and `FeedCollection`. That suggests the domain helper is probably declared for both types, or for a common supertype. The surrounding string, with the "Env: " prefix, the " | " separators and the "Locale: $localeCountry / $localeLanguage" suffix, stays the same.

I could keep a deprecated `getPrettyPrintName()` shim for old callers, but it is cleaner to update every call site at once. The other `EnvironmentBanner` variant, the one taking `feedCollection`, `country` and `language`, needs the same switch. I should search the project for any remaining `getPrettyPrintName` uses. A banner test should confirm the rendered text is unchanged for a known environment, collection and locale.